The Play Store update settings are hard to read and hard to trust. The settings object inherits a generic backoff configuration and re-exposes its values under opaque one-letter names. So the self-updater checks things like "enabled" and "debug" when it means "may the Play Store update itself" and "install a pinned copy first". Nobody can tell at a glance which constructor argument drives which behaviour. I want a plain settings object with descriptive public fields for self-update, pinned install, retry count, timeout and retry delay, with the updater code reading them by those names.

Right now PlayStoreUpdateConfig extends BackoffConfig and passes all fifteen constructor arguments up to it. It then copies inherited fields into package-private aliases: zza from enabled, zzb from debug, zzc from maxAttempts, zze from initialDelay and zzf from maxDelay. PlayStoreSelfUpdater and SelfUpdateRetryingListener read those aliases. Whether zzb really reflects the pinned argument, or zzc the retry count, depends on how BackoffConfig stores its parameters, and I would have to check that to answer. That indirection is the problem. The semantics of each flag are split across two classes and named after concepts such as debug and backoff delays that have nothing to do with how the updater uses them.

I'm dropping the inheritance rather than just renaming the aliases. Keeping the superclass would leave the misleading inherited fields in place and still route meaning through BackoffConfig. The new fields are public and final. selfUpdateEnabled and pinnedInstall come straight from the selfUpdate and pinned constructor arguments, and timeout and retryDelay are passed through unchanged. retries is set to 3 and jitterEnabled to false, independent of the arguments, and a comment in the constructor says so. I'm keeping the constructor's shape, including the builder parameter and the unused counts and flags, so PlayStoreUpdateConfigBuilder and any other callers keep compiling.

In PlayStoreSelfUpdater, every zzn.zza/zzb/zze/zzf read becomes selfUpdateEnabled, pinnedInstall, timeout and retryDelay. That covers the install-listener choice, the version gate between 82980000 and 84510000, the download flag, the timeout post and the retry delay. The nearby comments get the same names. SelfUpdateRetryingListener compares its attempt counter against retries instead of zzc. I still need to look for any other readers of the old names or of BackoffConfig fields through this type. A test should build the config and assert that the two flags and both durations follow the arguments, that retries is 3 and jitterEnabled is false whatever is passed, and that the retrying listener stops retrying once the counter reaches 3.